Many move-list fragments keep a Boolean field, such as firstShow, loaded, firstVisit or firstLoad. It starts true and is cleared on refresh, but nothing ever reads it. The field and the comments about it suggest behaviour that does not exist. Remove this dead state so readers are not misled.

In this fragment, firstShow starts true, and refreshMoves sets it to false at the end of every call. The real guard is the movesList != null check. That check already skips calls made before onCreateView, and onCreateView builds the first adapter itself. As far as I can tell, nothing else reads firstShow, so it has no effect. The same write-only flag appears in many sibling fragments under different names: loaded, firstVisit, initialLoad, pendingLoad. I could instead make the flag do something, for example skip the first rebuild. But that would change when the list gets refreshed, and the null check already covers the early case. Deleting the flag is the honest fix.

I also need to rewrite the Javadoc on refreshMoves. It currently says an early call "only clears firstShow"; it should say such a call does nothing. Before removing each field, I still need to search the whole project for reads of it, including any subclasses. Behaviour should stay the same: an early call is a no-op, and later visible calls rebuild and swap the adapter for the current facing.